The minimum state-of-charge settings contract declares its view-data flows as nullable even though nothing should ever emit null, so every collector has to handle a null case it never sees. The flows should be non-null, and the actions should expose the current minimum as a getter.

The view-data part of MinimumSocSettingsContract declares four nullable flows: minimumSocFlow as StateFlow<Int?>, saveEnabledFlow and inProgressFlow as StateFlow<Boolean?>, and minimumSocLabelFlow as StateFlow<String?>. The mapper side already produces non-null values. Its label flow is a StateFlow<String> built with stateIn and an initial value of "", and it formats 40 as "40 %". But it is named minimumSocInPercentText, so it does not line up with the contract's minimumSocLabelFlow. I will make the four contract types non-null and rename the mapper property so it overrides minimumSocLabelFlow directly. I also want the actions to expose the minimum as getMinimumSoc() instead of a minimumSoc val, probably so callers read the current value at call time.

Every implementer of the actions needs an overriding function. Every caller of minimumSoc has to switch to the function. Collectors can drop their null handling, which I still need to check across the project. The interface comment saying every flow is nullable still needs a look, because it no longer matches the types. One edge case: before the first value arrives, the label is the empty string, not null. Tests should pin down that the label starts as "" and maps 40 to "40 %". They should also check that getMinimumSoc returns the value last set.